When the app is opened through a sign-up link that carries a group code, the login screen switches to the sign-up tab, but the group code field stays empty. Users should find the code from the link already filled in, so they do not have to type it.

The tabbed login fragment already handles the link case: it calls setCurrentItem(TAB_SIGN_UP, true) on vpLoginSignUp to switch to the sign-up tab. Nothing passes the group code on, though. The sign-up page is probably created by loginPagerAdapter before the link is parsed, so it never reads the code itself. ActivityLogin exposes getGroupCodeFromLink(), so I can fetch the code at the point where the tab switches. Then I take the page from loginPagerAdapter.getItem(TAB_SIGN_UP) and write the code into its etGroupCode.

I need guards for several cases. The host may not be an ActivityLogin. The page may not be a FragmentNewUser_1. The page's view may not be built yet, which leaves etGroupCode null. The code may be empty, and then I leave whatever is in the field untouched. I should still check that getItem returns the existing fragment and not a fresh instance. A test should open the app from a link with a group code and assert that the sign-up tab shows that code. A second test should check that a link without a code leaves the field empty.